The home browser screen cannot handle trending videos fully. When the trending request fails, nothing tells the UI to show placeholder cards, and a trending video's channel avatar cannot be looked up. The recent-history load also needs to reach storage the same way the other screens' view models do. The home screen should degrade gracefully on failure and show channel avatars.

Right now `HomeBrowserViewModel` keeps `trendingVideosData` private and typed as `List<YoutubeTrending>`. Nothing outside the class can publish results into it, and a list has no way to carry an empty card. The request code in `fetchRegionUrl` needs to post there, and on failure it should post two null cards so the screen keeps its layout with placeholders. I'll make the holder public and widen both it and `trendingVideos` to `List<YoutubeTrending?>`. I could keep it private and add a setter method, but `channelAvatarData` already sits public for `ChannelAvatarCallback`. Following that pattern keeps the class consistent, so I'll update the class comment to say which holders are public and why. Every observer of `trendingVideos` then has to cope with null elements, and those call sites still need a look.

For avatars, I'll add a method that takes a channel id and launches `ChannelAvatarContinuation` on `Dispatchers.IO` in `viewModelScope`. It does network work, so it should not run on the main thread. The result comes back through `channelAvatar`. The recent-history read switches from `historyRepository` to `repository`, matching how the history, bookmark and IPTV view models reach storage. It still posts with `postValue` from IO.

Tests should pin down three things. A failed trending request emits exactly two nulls. A successful avatar lookup appears on `channelAvatar`. Recent history still arrives after the IO read.